In VZControlHelper, getAlertDialogBuilder and getDialog each declare a local variable, assign the themed object to it, and then return it. This is needless ceremony. Tidy both factory methods so they read directly, while keeping exactly the same objects and theme.

Right now getAlertDialogBuilder declares an AlertDialog.Builder local, assigns a new builder created with the context and android.R.style.Theme_Material_Light_Dialog_Alert, and returns it. getDialog does the same with a Dialog, plus a stray blank line. The locals carry no extra logic, no null checks and no configuration between creation and return, so they only add lines. I am returning the constructor calls directly and leaving the explanatory comments in place, since those comments describe the shared theme.

The behaviour stays identical. Both methods still construct a fresh instance per call with the same context and theme resource, and their signatures are unchanged, so callers need no updates. I am not touching any other part of the class. If a test exists or is added, it should only confirm that each method returns a non-null instance bound to the given context. There is no new behaviour to pin down.